Loading the autocomplete address screen goes through a shared callback-adapter object that is not specific to it and is also used for other screens. That makes it hard to see which endpoint is actually called. The screen should request its own autocomplete-address data directly, matching how the other screens load their data.

Right now ViewCreatedCoroutine calls viewModel.screenState.getData with a ProductProfileCallbacks instance wrapped around the screen repository, plus a null result. The cast to AutocompleteAddressScreen is the only thing that connects this call to the screen it loads, and ProductProfileCallbacks by name belongs to a different screen. The screen-loading helper now accepts a plain suspend lambda as fetch and an errorProcessor argument. So I'll pass a lambda that calls screenRepository.getAutocompleteAddress() and pass null for errorProcessor. I'll also go through screenDelegate, which the view model now exposes as internal. The other screens are moving to this same lambda form, so I'm following that rather than keeping an adapter class.

The nullable cast and the run block stay the same. A null result still leaves addressScreen unset. A test should check that loading calls getAutocompleteAddress and that a null response leaves addressScreen unchanged.